On the home screen the savings-strategy entry shows a fixed label instead of the title saved in the app's preferences. The category tabs on the red home header also use the shared default tab colours, which read poorly on red. The entry should show the saved title. On that header, the selected tab should be white and the other tabs 70 % white.

Today, when `AppPrefs.getSavingEntryState()` returns 1, `HomeNewPresenter` only makes `getStrategyBaseView()` visible and sets the click listener on `getStrategyBtn()`. It never writes `AppPrefs.getSavingTitle()` into `tv_index_home_strategy_title`, so I set that text in the same branch. `CustomTabLayout.updateTabs()` resolves `R.color.f2_tab_selected` and `R.color.f2_tab_normal` every time, so every tab strip gets the same colours. Editing those resources would probably also change other screens that use the layout. Instead I keep the two colours in fields, seeded from those resources in the constructor, and add a setter that stores new values and calls `updateTabs()` so tabs already built are recoloured at once. The home header view still has to call this setter with white and 70 % white.

The header test should pin down both parts. It checks that the strategy title reads "省钱攻略". It then moves `getViewPager()` to item 1 and reads the strip from `getTabLayout().getChildAt(0)`. Tab 1 should be 0xFFFFFFFF and tab 0 should be 0xB3FFFFFF. That checks both the selected and the unselected colour after a page change.